Game scripts can't touch stored records or settings. Creating, patching, trimming, reading or flushing a record, or removing a setting, only works from Java through the world object, so level scripts can't keep their own save data. Scripts should be able to do all of this. Reading a record that doesn't exist should give "none", not an error, and flushed records should reach persistent storage as they do today.

Today the storage test drives records straight through the world. It calls `storeRecord`, `writeRecord`, `readString` and `flushStorage`, then checks the tagged RMS entry "rec5". A separate `j12MissingRecord` test checks that `readString` on an unknown id is null. None of this is reachable from the script VM. The native name table in `Channel` stops at "scroll", so a script has no words for record work, settings removal, targeting, routing or effects. I'll extend that table and the native switch with those names. Each record native forwards to the existing world and `GameUtil` code rather than duplicating storage logic in the VM.

The test should go through a real script loaded with `Scene.load` and invoked via `getVm().invoke`. The script stores "abc;def", overwrites two bytes to get "axy;def", flushes, then cuts the first four bytes and reads up to ";". That pins down three things. The flushed RMS copy is still "axy;def", so flushing snapshots the data. The in-memory record the script reads back is now "def". A string return comes back through `find`. The script also removes setting "k", which the test set beforehand, and `getObjectSetting` must then be null. The missing-record case moves into the same script. `readrecord` on id 98 should return 0, which is probably how a null result maps through `toIndex`. That makes the old standalone test redundant, so I'll drop it.